The cell value class in com.mirafen.util is named `CB`, which says nothing about what it holds. Every module that handles cell constants and values has to use it. It should have a descriptive name across the codebase. Nothing that is written or computed should change.

In this writer, the array-constant loop gets each element with `array.I(row, col)` and switches on `cell.N`. For type 4 it writes byte 16, then the byte from the static `I` applied to `(short)(int) cell.O`, then seven zero bytes. The class is only used as a type and for that static call. So renaming it here changes the import, the local variable type and the qualifier of the static call, and the bytes written stay the same. The same holds in the constant token, the accumulators, the criteria matcher, the workbook context and the sheet series classes, which use it as a field, parameter or return type.

The real risk is outside the type system. Two places look the class up with `loadClass` on the string "com.mirafen.util.CB". A rename would leave that string stale, and the failure would only show at runtime as a NoClassDefFoundError. I replace those lookups with a class literal so the compiler checks the name. I still need to search the whole project for any other string, reflection or serialized use of the old name. A test should check that array constants and type-28 tokens produce the same bytes as before, and that chart series grids still fill without a class-loading error.